The generated GraphQL response adapters, such as TypenameIdAdapter for Guide, still build on an in-house adapters package: the adapter interface, custom scalar holder and JSON reader/writer come from packages named adapters and io, and strings go through Adapters.ResponseAdapter. We want these adapters to sit on the Apollo Kotlin runtime (com.apollographql.apollo3.api) so the app uses one GraphQL stack. Reading and writing "__typename" and "id" for Guide must behave as it does today.

TypenameIdAdapter implements ResponseAdapter2<Guide>. It takes CustomScalarAdapters from the adapters package and JsonReader/JsonWriter from io. For "__typename" and "id" it calls Adapters.ResponseAdapter.toJson and fromJson. fromJson loops on reader.selectName(RESPONSE_NAMES) and stops at the first key outside that list. The problem is only the dependency. The wrappers, TypedNodeAdapter, TypenameWrapperAdapter, ValueWrapperAdapter, ShortNodeAdapter and the job node fragment adapter among them, all sit on the same in-house types, so they move together.

Apollo's Adapter<T> has the same toJson/fromJson shape as ResponseAdapter2<T>. JsonReader in com.apollographql.apollo3.api.json probably offers the same selectName semantics. So I can swap imports and the supertype in place and route strings through StringAdapter, leaving the method bodies alone. I could keep a thin alias layer over the old names, but that keeps two vocabularies alive, so I'm dropping it. Importing com.apollographql.apollo3.api.* brings StringAdapter into scope, as the job node adapter does explicitly. One difference to check: if Apollo's StringAdapter is non-nullable, feeding it a null typename or id fails where the old adapter's null handling may have differed.

Other adapters that still reference the adapters or io packages need the same switch, and the old packages can go once nothing imports them. A test should round-trip a Guide through toJson and fromJson and check that "__typename" and "id" are written in that order. It should also check that reading stops cleanly at an unknown key.